The restart lambda for the dashboard's first fold section calls a separate recompose helper on DashBoardFoldContent and returns whatever it returns. It should instead re-invoke the composable DashBoardFoldSectionOne directly, with the changed flags updated the way Compose expects, and return Unit. That way recomposition of this section follows the same path as a normal call.

Today DashboardActionFunction2's invoke casts the composer and changed flags. It then forwards every captured argument, plus widthPx, heightPx and depth, to DashBoardFoldContent.recomposeSectionOne, and returns that call's result. The other restart lambdas (DashboardActionFunction, DashboardActionFunction3, DashboardBiTask, PrayerTimesCallback) follow the same pattern. They all move to calling the real composable on its Kt class. So I match them here rather than keep a per-section helper that has to stay in sync by hand.

The call now goes to DashBoardFoldContentKt.DashBoardFoldSectionOne. The captured values stay in their current order, with screen first and captured last. After them come composerArg and the three changed words: updateChangedFlags(widthPx | 1), updateChangedFlags(heightPx) and updateChangedFlags(depth). The incoming changedFlags is no longer passed along. The method then returns kotlin.Unit.INSTANCE. Many neighbouring parameters share a type, so a swapped argument still compiles. A test should check that a restart reaches DashBoardFoldSectionOne with screen first and the force bit set on the first changed word. I also still need to confirm the callee's parameter count and order match.